The component builder and its provider classes call a set of unclear short-named helpers, g.b.b.a, g.b.b.b and g.b.b.c, for every null check and required-module check. Nobody reading the class can tell what those calls do or what a failure would look like. The same pattern appears in the sibling component classes. We want these checks to call the dependency-injection library's own well-known precondition helpers by their full names, with the doc comments matching, so the wiring is readable and failures are easy to trace.

Right now build() passes howToNavigateModule and applicationComponent, each with its class, to g.b.b.a. That is probably the "this builder requirement was set" check. The setters wrap their argument in g.b.b.b, which looks like a plain null check that returns its value. The providers for ReaderConfigurationRepository and UserRepository wrap the application component's return value in g.b.b.c along with the message "Cannot return null from a non-@Nullable component method". The call shapes line up with Dagger's dagger.internal.Preconditions: checkBuilderRequirement(value, Class), checkNotNull(value), and checkNotNull(value, message). So I point each call straight at those methods and keep every argument and message text exactly as it is.

I use fully qualified names rather than adding an import. That keeps each edit local and avoids any clash with another Preconditions class the project may already import. The return values of the checkNotNull calls still feed the field assignments and the provider results, so data flow does not change. The doc comment on the deprecated activityModule setter mentions g.b.b.b, so I reword it to say checkNotNull. Otherwise the comment would point at a name that no longer appears in the method.

DaggerHtmlReaderComponent has the same builder and provider pattern and needs the same treatment. Other generated components probably do too, and I need to check them so none keep the old calls. I also need to confirm that nothing else still depends on g.b.b. A test should pin down the behaviour. Building without either requirement should fail. Passing null to each setter should fail. A provider whose application component method returns null should fail with the same message text as before.